When the player dies in lava and restarts, the game should put them back away from the lava with their Life restored, and lava must stop draining Life. Contacts from the spot where they died must not carry over.

The lava test in GameTest only proves that moving the player by hand with transform.setPosition stops the drain. It records Life after a few frames and checks that it stays level. It never goes through the restart a player would actually use after the death panel shows at -10 Life. That leaves a gap. If the restart moves the player but the contact list still holds the lava from the old place, Life probably keeps dropping 10 a frame even though the player is standing somewhere safe.

I want the test to follow the real path. It should hold the "restart" input for one frame, run 20 frames, and then require Life to be exactly 30. That one number pins down two things at once. Life has to be reset on restart, and no stale lava contact can take any of it during those frames. I still need to check how restart rebuilds the player's contacts. They must come from the new position, not be copied from before.